The `writeTo` methods on our nano message classes declare a stray `CodedOutputStream` out-of-space exception next to the nano buffer's own one. This one still does. The extra checked exception leaks into callers and makes the signatures disagree. Each `writeTo` should declare only the nano buffer's out-of-space exception, matching its siblings.

Right now `DirectionsStepCueProto.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It only writes to a `CodedOutputByteBufferNano`, so the full-stream exception probably never comes out of this method. The sibling classes use the `$` spelling and are losing that extra exception too. I want this file to end up with the same single-exception clause. I'll write the remaining exception as the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and import the `CodedOutputStream$OutOfSpaceException` name in the same style. The existing `CodedOutputStream` import stays.

The body is untouched. It still writes in field-number order, and an enum is written only when its bit is set and its value is non-null. Narrowing a throws clause on an override is allowed. Any caller that catches the dropped exception type only because of this method still needs a look, since such a catch may stop compiling. A test should pin down that serialized bytes are unchanged, with the 0x40 and 0x20 bits mapping to fields 3 and 5, and that the class still compiles against the nano base.